The main home activity does not build against the libraries the project depends on. Its calls into RxJava, EventBus and Glide use short, unclear member and type names that do not match those libraries' public APIs. Several calls into the home presenter, the user-info side panel and the bookshelf presenter also use method names those classes no longer expose. I want the activity to compile again against the real RxJava 2, EventBus and Glide APIs and against its collaborators' current methods. Startup, tab selection, the side menu, refresh, back-press and deep-link handling must keep working as they do now.

Right now the activity imports `b.a.ab`, `b.a.ad` and `b.a.ae`, and it builds reactive chains such as `ab.a(...).c(b.a.m.b_2.b()).K()` and `ab.b(500L, TimeUnit.MILLISECONDS).g(...)`. It talks to EventBus through `a`, `c`, `d` and `g`, and to Glide through `a().g().b().c().s().a()`. None of these names exist on the libraries the project actually links. Sibling classes are being moved onto `io.reactivex` and the real ARouter annotation names at the same time, so this file has to follow the same pattern or the module will not compile.

For the library calls, I can work out each mapping from how the call is used. EventBus registration and teardown become `register` and `unregister`. The string broadcasts become `post`. The sticky deep-link cleanup becomes `removeStickyEvent`. For Glide, avatar loading reads as `with(this).asBitmap().load(url).error(R.drawable.user_icon).dontAnimate().into(target)`. On the Rx side, the background loaders are `Observable.create` with `subscribeOn(Schedulers.io())` and a bare `subscribe()`. The delayed startup is `Observable.timer(500, ms)` with `doOnNext`. The deep link is `just("1").delay(500, ms)`, subscribed on and observed on `AndroidSchedulers.mainThread()`. The RxJava scheduler types are referenced by fully qualified name, so only the three core types need imports. I'm keeping the bare `subscribe()` calls with no error consumer, because adding error handling would be a behaviour change and does not belong in this fix.

The collaborator calls are harder. `HomePresenter`, `UserInfoPanel` and the bookshelf presenter now expose different names. Examples are `getMainTabPosition`, `checkPopMessage`, `registerPushListener`, `onActionFinish`, `refreshFragments`, `loadPresetBooks`, `refreshWithDelay`, `releaseHandler` and `setBadgeVisibility`. The bookshelf edit menu and its select and unselect actions now live behind `getNavigator()`, and "finish edit" becomes `setEditMode(false)`. I'm pointing each call site at the member that currently fills that role instead of adding compatibility shims to those classes. Shims would leave two names for the same thing. Some pairings are not obvious from the name alone. Examples are `refreshBookShelf` to `hideEmptyView`, `loadConfig` to `showInterstitialAd`, `loadInBackground` to `syncPreDeleteBooks`, `BrowserUtils.refresh` to `syncCookies`, and queuing dialogs through `registerPushListener`. Each of these still needs a look at the target's body to confirm it does what the call site's comment expects.

Because `setAvatarBadgeVisibility` becomes `setBadgeVisibility` and is marked `@Override`, the view interface has to carry the new name too. I should check every other implementer. `onSlidingMenuOpened` also calls it, so that call changes with it.

The ordering assumptions in the comments have to survive. `checkOldUser` relies on `currentTab` already being updated by the preceding click. `onResume` consumes `needRefresh` only while the menu is open. `onDestroy` unregisters the panel and the activity before releasing the panel's handler. In the deep-link path, the 500 ms routing is scheduled and added to the disposables before the sticky event is removed, and the type check against 69634 stays as it is. On back-press, the edit menu is dismissed first, then edit mode is exited, then the double-press exit window applies. That precedence must stay identical, now reached through the navigator.

The first check is that the module compiles. After that, a test should pin down five behaviours. The initial tab matches the presenter's main tab position. A string event such as "event_td_main_refresh" reaches `refresh()` through the registered subscriber. A sticky deep-link event of type 69634 is routed after the delay and then removed. Back-press closes a showing edit menu before doing anything else. Avatar loading falls back to `user_icon` on failure.